The countdown timer class names its shared seconds counter `i`. That tells a reader nothing, even though the caller also reads and writes it. The counter should get a descriptive name that makes clear it holds the seconds still shown. Behaviour must not change, so the code becomes easier to follow and maintain.

GoToStep5Timer is a CountDownTimer over 10000 ms with 1000 ms ticks. On each onTick it decrements a shared Ref.IntRef called `i`. If the value hits -1 it is clamped back to 0. The value is then written with an "s" suffix into textView5 of the processResultMonitor binding. The KDoc already has to explain what `i` means, which shows the name itself carries no meaning. I'll rename the constructor property to `secondsLeft` and update the KDoc and every use inside onTick. I'll keep it a Ref.IntRef rather than switching to a callback or a plain Int. The caller shares this mutable box, and changing its type would alter behaviour, which this rename should not do.

Because the rename only touches the private property, callers that pass the argument by position probably compile unchanged. Any caller using the named argument `i =` would break, so that still needs a look. A test should pin the existing behaviour. Each tick shows the decremented value with "s", and a value that reaches -1 is clamped back to 0.